The shipment update mapper calls its null checks through unclear one-letter helpers, `Intrinsics.e` and `Intrinsics.d`. The class does not import the type that provides them, so it probably does not resolve cleanly and is hard to read. Related repositories and loaders are being moved to the standard descriptive calls from `kotlin.jvm.internal.Intrinsics`. This file should match them. The checks should read as what they are, a non-null parameter check and a non-null expression check, with the same argument names and failure text. The aim is that the file compiles against the real library and reads like its neighbours.

Right now `apply` in `ShipmentUpdateMapper` makes two kinds of checks with opaque helpers. `Intrinsics.e` guards the view model under "this$0" and the incoming `ConnectionSet` under "validSet". After `Objects.requireNonNull(shippingRepository)`, `e` is called again on the set under "set" and on `trackingNumber`. `Intrinsics.d` guards the assembled `Completable`, and its message is the long source-style text describing the fromCallable / flatMap / flatMapCompletable chain. The only imports are the view model and `java.util.Objects`, so `Intrinsics` is not pulled in from a real package. The short names also hide which check is which.

The fix follows what the neighbouring files are doing. `ProductCombinationRepository` and `OrderDetailsLoader` map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. `ProductAttachedFilesRepository` moves from its own `NullChecks` to the same two calls. I'll add the `kotlin.jvm.internal.Intrinsics` import and rename the calls one for one. I'll keep every argument and every message string exactly as it is, including the long chain description, because that text is only the failure message. I could write a local helper or switch to `Objects.requireNonNull` everywhere, but that would break from the sibling classes and change the exception messages. The standard intrinsics keep the parameter-name-style messages that callers may already depend on.

Behaviour should not change. The fields are still read when `apply` runs. The repository null check still fails before any request is built. The callable still builds the request only when subscribed, and the local tracking update still chains after the server call emits. One thing still needs a look: there is a `carrierId` that is never checked. I'm leaving it as it is, since this is a rename and not new validation. I should also confirm nothing else in the project still defines a local `Intrinsics` with `e`/`d` that this import would clash with. The other files not in front of me probably need the same treatment.

A test should pass a null `trackingNumber` and assert an NPE-style failure that names "trackingNumber". A second test should check that a null repository fails before any request is made. A third should confirm that a valid call returns a non-null `Completable` and runs nothing until it is subscribed.